Several fragments and activities cast the result of view lookups to View even though the lookup already returns a View, and some also cast list items to the type the list already holds. These redundant casts add noise and trigger IDE warnings. They should be removed without changing behavior.

In TaskDetailFragment, mDivision is assigned from findViewCall(R.id.division) with an explicit (View) cast. The other fields around it are cast to TextView because they need the narrower type. mDivision is only used as a plain View, so the cast is a no-op. Dropping it removes a redundant-cast warning and keeps the line honest about what it needs. The same pattern shows up elsewhere, with findViewCall, findView and findViewById results cast to View. In one place a tab item is cast to TrainTabItem even though getTabItems() appears to already return that type. I am cleaning these up across the codebase in one pass.

The only risk is if findViewCall returns something other than View, such as Object or an unbounded generic. In that case removing the cast would either fail to compile or infer a different type. The neighboring casts to TextView suggest it returns View or a generic T extends View, but I should confirm its signature. This is compile-time only, so no new test is needed. A clean build and unchanged layout behavior are enough.